The presenters do not agree on where shared helpers live. This one reads its level value from one place and takes MiscUtils from an older package, while the appointment presenters use others. Every presenter should use the same log-level setting and the same helper package, so they behave alike and the duplicates can go.

Right now HealthCardPresenter imports MiscUtils from the util package and, before each enqueue in the insert-parameter and update-records calls, copies AppUtils.requestState into a local named requestState. Elsewhere the appointment presenters read LogConfig.level or MiscUtils.logLevel. The same setting is kept in several places, and some callers could pick up a stale or different value. I am making AppUtils in app.util2 the single home for the log level and app.util2.MiscUtils the home for the response helpers. The other presenters are moving their calls to logResponseAndCheckSuccess the same way.

Here I point the import at app.util2.MiscUtils and read AppUtils.logLevel in both places. I keep the local name requestState so the code that follows stays the same. Whether util.MiscUtils and AppUtils.requestState still have other callers needs a check before either is removed. A build of the module is the first test. A small check should also confirm that this presenter sees the same level value as the appointment presenters.